The app's API calls still go out over plain http, and they should use https. Separately, after sign-in the app crashes whenever the authenticate response has no "PaymentDetails" object, for example for a professional with no payment profile yet. Login should go through cleanly in that case.

In HomeActivity, the authenticate request points at an http:// URL. I'm changing the scheme to https:// and leaving the path unchanged. http:// URLs also appear in the other screens (splash, dashboard, payment, login, sign-up), so each of them needs the same change. The crash comes from the success callback: it takes `jsonObject.optJSONObject("PaymentDetails")` and calls `keys()` on it directly. `optJSONObject` returns null when the key is missing or its value isn't an object, so the iteration throws.

My plan is to fall back to an empty `JSONObject` when it's null. The loop then runs zero times and nothing is written to `SPUser`. I prefer this to wrapping the loop in an if-check because the fallback is a single self-contained expression I can apply the same way in every copy of this handler. A test should feed an authenticate response that lacks PaymentDetails, or has a non-object value there, and check that no exception is thrown and the other fields are still stored.